When a CommonData object is passed through a Parcel, it should carry the data string exactly as it was first read, whether from JSON or from another Parcel. Later changes to the working data value should not leak into what gets sent onward.

Right now writeToParcel writes the `data` field directly. So whatever `data` holds at the moment of parceling is what the receiver gets. The two places that fill the object are the Parcel constructor and the JSON parsing path, which reads `data` with optString("data"). If `data` is probably reassigned or transformed somewhere after construction, the parceled copy no longer matches the original input. I want a separate `payload` field that captures the raw string at both entry points and is never touched afterwards, and writeToParcel should write that field. The read side stays as it is, so the parcel layout and field order do not change.

I still need to check whether any other constructor or setter builds a CommonData without going through those two paths. In that case `payload` would stay null and a null string would be written. A test should fill the object from JSON, change `data`, parcel it, and check that the unparceled `data` equals the original JSON value.